A value stored through SharedPreferenceDelegate does not come back as its declared type. A List<Integer> is read back holding something other than Integers, and using the elements fails. Reads should return exactly the declared type, including generic collections, so stored preferences can be trusted.

The delegate currently builds its Gson Type inside the class with object : TypeToken<T>() {}.type. T is a class type parameter and is erased at run time, so that token captures only the bare type variable and not List<Integer>. Gson then has no element type to work from and probably fills the list with its own defaults, such as Doubles, instead of Integers. The failure only shows when the caller uses an element, for example by unboxing get(0). A reified inline function cannot help here because the class itself cannot keep T. So the caller, where T is known, has to supply the full Type as a constructor parameter. The comment moves onto that parameter and still records that a missing or blank stored value returns defaultValue.

This makes the TypeToken import unused, so it goes. Every existing construction of SharedPreferenceDelegate now needs the extra argument and still needs a look. The test should store List.of(3), read it back, and unbox the first element as an int equal to 3. That pins down that the element type survives the round trip, not just the list shape.